The settings test that checks a failed save keeps the user on the page assumes CommonActivity's fragment manager holds exactly one fragment. If the screen ever holds more than one fragment, the test fails even though the right page is showing. The check should be on the page the container is displaying.

Right now the maintenance-error test in SettingsTest casts the screen to FragmentActivity and asserts that `supportFragmentManager.fragments.single()` is a CommonPrivacyPolicyFragment. `single()` throws as soon as the manager holds anything besides that one fragment, so the assertion checks how many fragments exist, not which page the user sees. What I want to check is the fragment sitting in `R.id.commonActivityContainer`, which `findFragmentById` returns directly.

MainScreenTest already has a private `screenOf` that does exactly this. Instead of writing a second copy, I'll move it into SettingsHost so both test classes share it. I'll take a plain Activity and cast it inside, so callers can pass the screen they already have. MainScreenTest then drops its private copy and its FragmentActivity import. The test should still skip the fragment check for CURRENCY, and it should still assert the toast text and that the screen is not finishing.